The pager-style snap helper should line items up with the start padding edge of the RecyclerView. Today, when a fling or drag settles, it chooses the item whose center is nearest to that edge. That can pick the wrong item, so the list comes to rest with the wrong item aligned. The snap should choose the item whose start edge is closest to the padded start.

In findCenterViewInLinear, for a LinearLayoutManager, I loop over the attached children. For each one I compute a center as getDecoratedStart plus half of getDecoratedMeasurement. I then compare that with a reference value, center, which the doc comment describes as the start padding edge. So the code measures an item's middle against a start edge. A wide item whose start sits right at the padding loses to a neighbour whose middle happens to be closer. That is the wrong-item snap. The fix is to compare the decorated start itself, so the distance becomes the absolute difference between getDecoratedStart and center.

I keep the decorated value rather than the raw view edge, so item decorations still count. I also keep the "<=" comparison, so a tie still goes to the later child. The doc comment and the inline example need to be updated to describe start-edge distance. I should check that the snap-distance code elsewhere in the helper also aligns to the start, so the chosen view and the scroll offset agree. A test should use items of different widths with padding and assert that the child whose decorated start is nearest the padded start is chosen, including the tie case.